The home screen chat adapter still goes by the meaningless name ChatAdapter2, and every listener and callback that works with it carries that name too. It should be named for what it is, the adapter behind the home chat, so readers can tell its role. Behaviour must not change, and everything must still compile.

DeleteMenuClickListener stores a ChatAdapter2 and a ChatAdapter2.ChatViewHolder. It has two constructors that set the same fields and differ only in argument order. The "2" suffix says nothing about the class. The fix is a plain rename to HomeChatAdapter, so all I change here are the field types and both constructor signatures. The body and the actionType handling stay as they are. Other classes use the inner ChatViewHolder by its qualified name, so that reference moves with the outer class. I am not changing how the listener gets its adapter, for example through an interface. That would be a bigger change than a rename calls for.

The same rename has to happen in every other class that names the adapter. That includes ResponseMenuClickListener, whose static tts access and the ChatListener type inside resendPrompt both need updating. It also includes RatingStarListener, the Typewriter callbacks, VoteClickListener, DeleteConfirmListener and MenuLongClickListener. The adapter class itself, along with any layouts or activities that refer to it, still needs a look. The test that matters is that the project compiles with no remaining ChatAdapter2 references. The delete, vote and response menus should then behave just as they did before.